On the recharge screen, picking a preset amount and then tapping into the custom amount field leaves the preset's amount in place. If the field is then left blank, the preset amount is charged even though no preset looks selected anymore. Focusing the field should discard the preset amount, so only a typed amount can be charged.

Today the focus listener on editMoney only unchecks the radio presets. Each preset's MyClickListener probably sets money. When the user confirms with the field focused, money is overwritten only if the text is not blank. Unparseable text sets money to 0, and the check that follows rejects it. Blank text skips the overwrite entirely, so money keeps whatever the last preset set. The screen shows nothing selected, yet it would still charge that amount.

The simplest fix is to set money to 0 inside the focus listener, alongside unchecking the radios. With that, the blank case falls into the same rejection as the unparseable case. Clearing money only in the blank branch of the confirm handler would also work. But resetting on focus keeps the visible state and the money value in step at the moment the presets are deselected, so I prefer that. I also need to update the comment in the confirm handler that says blank text leaves money unchanged. A test should select a preset, focus the field, leave it blank, confirm, and expect the amount to be rejected. A typed valid amount should still go through.